Every Robolectric screen and view-model test that talks to the local loopback server repeats the same setup and teardown: start the server, point the API base setting at it, then stop it and clear the setting. The copies drift, and a test that forgets part of it leaks state into later tests. The wiring should live in one place and behave the same way in every test.

Today DreamMainActivityTest starts a LoopbackServer in a field initializer. It sets ApiClient.API_BASE_SETTING as a system property inside the test body, and an @After method stops the server and clears the property. Other tests copy this with small differences. Some set the property in @Before, some inside the test, and some stop the server before clearing the property or the other way round. NewsVMTest also hand-writes a polling loop over the main looper. One JUnit rule that starts the server, sets the base URL before each test and undoes both afterward removes all of that. A rule is better than a shared base class because these tests already inherit nothing and use RobolectricTestRunner. A rule also composes with any existing setUp.

The rule should expose its server, since HttpExtTest stops it mid-test to check the cache fallback. It should also expose the application, replacing the earlier setUpScreens call. Teardown must not fail when the server is already stopped. A test should pin down that the property is set during the test and cleared afterward.